When someone sends a booking invitation for a store into a chat, the store's location in the invitation is wrong. Its latitude and longitude lose their decimal part, so a store at 30.25, 120.16 shows up at 30, 120. That is tens of kilometres away, and anyone who opens the invitation to find the place is sent to the wrong spot. The invitation should carry the store's exact coordinates, the same ones the store reports. This holds wherever an invitation is built: from the order list, after payment succeeds or fails, and from the reservation screen.

Every place that builds a FoodYaoqingMessageContent reads the store's latitude and longitude as strings. It parses them with Double.parseDouble and then casts the result to long before passing it to setLatitude and setLongitude. The cast drops the fraction. PayFailActivity and PaySuccessActivity even say so in comments, with 30.67 becoming 30 and 31.23 becoming 31. BusiOrderFragment, ReserveOrderActivity, PayFailActivity and PaySuccessActivity all repeat the same pattern. The fix is to hand the parsed double straight to the setters in each of them.

This only works if the message content takes doubles. I still need to check FoodYaoqingMessageContent's setters, getters and its encode/decode. If the fields there are long, the value gets truncated again when it is stored or sent, so that class probably has to change as well. I would rather change the content class than scale the coordinates into an integer, because fixed-point would be a new convention that every reader of the message must know. The existing comments about NumberFormatException still apply: non-numeric text still throws, and I am not changing that behaviour here. I drop the PayFailActivity comment about the cast and keep only the NumberFormatException line in PaySuccessActivity.

The test should go through the real path. Sign in, set up store S1091 at 30.25, 120.16 with a dish, and have the store accept a PRE_ORDER booking. Then open OrderListActivity, wait for the single row, and tap its sendInvite button. From the intent that starts ForwardActivity, take the Message parcelable extra and cast its content to FoodYaoqingMessageContent. The test then asserts that latitude is 30.25 and longitude is 120.16 within 1e-9. Reading the values from the message extra also shows that the fraction is still there in what is passed to ForwardActivity, not just at the setter call.